In the crop screen, saveBitmap reports whether the JPEG write succeeded only through a separate field, cropSaved, which the caller then has to read. This hidden coupling is easy to misuse. The caller should get the success or failure straight from the save call itself, with the same "裁切失败" toast and early exit on failure.

Right now saveBitmap returns nothing. It clears the member cropSaved, compresses the bitmap to JPEG at quality 100 into a FileOutputStream, flushes and closes the stream, and then copies the compress result into cropSaved. On an IOException it prints the stack trace, and cropSaved stays false. The crop handler calls saveBitmap with CommonConfig.getCropPath() and then checks cropSaved. The result travels through shared state that exists only for this one check. That is fragile: a reader has to know the field is reset at the start, and any other caller could forget to check it.

I'll have saveBitmap return a boolean instead. It returns the compress result after a normal close, and false in the catch block. Then I'll drop the field and fold the call into the existing if, keeping the toast and the break. The behaviour stays the same. If compress returns false, the method still returns false. If flush or close throws, the exception still leads to false. A test should check that a failed compress or a stream exception gives false and shows the toast, and that a successful write lets the flow go on to the next screen with the same path. I also need to look for any other users of cropSaved before I remove it.